The text-input and currency-input sheets keep their field contents in a custom `textinput.TextValue` type. Compose's text fields use the standard `TextFieldValue`. This forces the sheet code to keep a separate, parallel text-state type. The sheets should hold and pass Compose's own field value throughout, so state and callbacks line up with the framework's text-field API.

Right now `InputComponentLazyColumn` takes and stores a `MutableState<TextValue>` for `$valueState`. It builds the instruction text, input row and commit rows around that state. The same state type runs through the currency sheet: `InputComponentSectionLazyColumn`, `ValueFieldItem`, `CommitActionItem` and `ValueChangeHandler` all carry it. Because of that, the type can't be swapped in one class alone. Whoever creates the state and hands it to these lambdas has to move to `TextFieldValue` in the same step. Those call sites probably also need a look, along with the text field component that consumes the value. In this class the work is only the import, the field type and the constructor parameter. The rows themselves should behave as before.

I'm not adding an adapter between `TextValue` and `TextFieldValue`. A converter at each boundary would keep two representations alive, and the conversions could drift out of sync with the selection. A useful test: build the text-input sheet, type into it and commit. It should check that the committed text matches what was typed and that the cursor stays at the end after reformatting in the currency handler.